Every analytics call across the app passes a bare trailing number to `logEventWithDefaults`: 4 when a bundle is given, 6 when the bundle is null. Nobody can say what the number means, and each new tap-logging call has to copy it. Callers should pass only the context, the event name and an optional bundle. The helper itself should supply its defaults. The events that are recorded must not change: the same names, the same parameters, and the same order relative to navigation.

In the home navigation action, each of the three branches logs a tap and then calls `openPostDetailActivity("", qdcode, null)`. Type 0 logs under "Tap_COMMON" with a name and the position as "id". Types 1 and 2 log their own event names with qdcode as "content". All three calls end with a literal 4. Across the other call sites the pattern is the same. Calls with a bundle pass 4, and the two profile report calls, which pass a null bundle, pass 6. What that trailing int encodes is unclear from the call sites. It clearly is not per-event data, though, because it tracks only whether a bundle is present.

I plan to drop the extra argument at every call site and have `logEventWithDefaults` take just the activity, the event name and the bundle. The other option would be to name the values as constants. That would only dress up a number that carries no per-call meaning. The helper's declaration probably has to change with this, so that the three-argument form exists and the old form goes away. I still need to look at how the helper uses the trailing value today, so that the defaults it applies stay the same. Every caller has to move together, including the ones not touched yet, or the build breaks.

The null-bundle calls in `ProfileMenuClickListener` are the edge case. The new signature must accept null, and it must log the bare event exactly as before. A test should pin down what gets recorded. For home navigation, type 0 records "Tap_COMMON" with the name and the position as "id". Types 1 and 2 record their own event names with "content" set to qdcode. The report tap records its event with no parameters.